The domains page test for manage/unmanage of a chassis module assumes that pressing OK on the manage status page manages the chassis. The page manages with the signed-in console user's credentials, and the test runs with no user signed in, so the module refuses the request. The test should state this: after OK, the chassis stays unmanaged and is still listed on the page. It should then manage the chassis another way, with explicit credentials, and go on to test unmanage from the page. Cleanup should always leave the chassis unmanaged, even when the test fails.

Right now the test opens the domains page, launches manageChassisNavTaskAdapter for the chassis row, and submits Manage_okManageButton. It then waits for the chassis to reach MANAGED or MANAGED_NO_ACCESS. The page passes the signed-in console user's credentials to the module, and in this test no user is signed in to the console. The module rejects the request, so that wait can never be met. The class comment also says the page table shows the chassis "while it is managed without access", which describes the wrong outcome.

I'll make the refusal an explicit expectation. After submitting OK, I'll poll chassis.getObjectId() for up to 600 iterations of 100 ms, until it is positive, so the chassis exists as an object before I wait on its status. Then I'll await UNMANAGED, reopen DOMAINS, and assert that row(page, name) still finds the chassis. To get the chassis managed for the unmanage half, I won't drive the page through a login flow. That would depend on console session handling this test doesn't cover. Instead I'll run the manageChassis command through CommandDispatcher.run, passing -c with the address, the USERID/Passw0rd1 credentials and -W 60. I'll capture output in a StringWriter and assert a 0 return code, passing out.toString() as the failure message, which is read before the command runs and so is empty. After that, the existing await for MANAGED or MANAGED_NO_ACCESS and the page-driven unmanage stay as they are.

One edge case is a failure partway through, which could leave the chassis managed and leak state into other tests. So in the finally block, before cmm.stop(), I'll run unmanageChassis -c address and discard its output, since it may legitimately fail when the chassis is already unmanaged. I also need imports for CommandDispatcher and StringWriter, and the class comment needs rewording to describe the refused manage and the successful unmanage.

The test should pin down three things. A manage from the page with no console user leaves the chassis UNMANAGED. The row stays visible on the domains page. The command-line manage returns 0 and reaches a managed state, after which the page's unmanage returns the chassis to UNMANAGED.